In ConstantTableOne, several of the runRoutine methods keep an intermediate value in a local called `rem`. The name suggests a remainder, but the value is actually a bitwise OR of two constants, and in runRoutine5 it is a plain addition. Anyone reading the code, or the comments that explain the bit arithmetic, is misled about what the value means. The local in each routine should get a name that matches how it is computed. Results and printed output must not change.

Right now runRoutine1, 2, 3, 6 and 7 each store something like `3 | 1` or `-8 | -3` in a local called `rem`, then AND it with a constant. runRoutine1 writes `3 & rem` and runRoutine3 writes `4 & rem`, runRoutine2 writes `rem & ~5`, and runRoutine6 and 7 write `result &= rem`. runRoutine5 stores `5 + 4` in `rem` and never reads it again. No remainder is computed anywhere in these routines, so the name works against the explanatory comments in runRoutine3 and runRoutine7, which talk about OR and AND results.

I'm choosing names per routine based on the operator used to compute the value, rather than one generic name everywhere. That gives `combined` for the OR results and `sum` for the addition in runRoutine5. It keeps each routine readable on its own. Deleting the unused local in runRoutine5 was also an option, but I'll limit this to renaming so the methods keep the same shape and the same set of statements.

The renames are scoped to method locals, so nothing outside these methods can refer to them, and no behavior changes. Every expression, every `result` computation, every public static constant and every println string stays exactly the same. Similar `rem` locals probably exist in sibling classes in the project and should be checked for the same cleanup. A test only needs to confirm that each runRoutine prints the same line as before, and that the computed values still match the comments: 4 for runRoutine3 and -8 for runRoutine7.